The shared base classes for list fragments and activities have renamed their protected members: the list fragment base now exposes its context as `context` (and its adapter and page counter under new names), and activities expose themselves as `activity`. The subclasses still refer to the old `mContext` field, so they no longer build. The course data list fragment, which sets up the divider, empty view, item colours, price label and cover image, needs to use the new base-class context so the project compiles again. Nothing visible should change: the list should look and behave exactly as it does now.

Right now this fragment takes everything it needs from the inherited `mContext`: the `ListDividerDecoration`, the empty view with the "暂无课程" text, the `ContextCompat.getColor` calls for the file-type and price colours, the "have bought" and bought-times strings, and the context passed to `ImageLoader2.loadSmallImage`. It already uses the inherited `adapter` for the empty view and click listener, so only the context reference is stale. Since the base list fragment now declares the field as `context`, each use of `mContext` here points at something that no longer exists, and the fragment fails to compile.

I'll rename the uses in place instead of calling a getter or caching a local copy. That matches how the sibling list fragments are being updated, and it keeps the rendering logic untouched. The bought branch still shows the label at 16sp in `FFCCCC`, and the unbought branch still uses `FFFF3B` for the price. One thing I need to check is shadowing. The click listener lambda declares its own `adapter` parameter, which hides the field inside that body. The quiz list fragment gets around this with `getAdapter()`. So I'll look through this listener's body to make sure nothing in it meant the field and is now quietly hitting the parameter. I'll also make sure no local variable or parameter called `context` exists in `onViewCreated` or the item-binding method that would catch the renamed reference.

Other subclasses of the same base classes have to follow too. Any remaining `mContext`, `mAdapter` or `mPageNum` references in list fragments, and `mContext` in activities (now `activity`), will also break the build, so I'll search the whole project. For tests, the key thing is that it compiles. Beyond that, a rendering check should confirm that the empty-view text, the bought and unbought price text, colour and size, and the bought-times string all come out the same as before.